When the user picks the reset option in this dialog, the map should move back to the default location, zoomed four levels out from the map's maximum. Today the handler calls the map through unclear single-letter methods. This fails to build against the standard Maps API, and readers cannot tell what the handler does.

The handler in NewRequestMapActivityV3$8$2 sets localClientId to -1. It then builds a LatLng from app3's default latitude and longitude and passes it to googleMap.a(...). The zoom is googleMap.a() minus 4. Those two a names are unclear. Going by the CameraUpdateFactory argument, the outer call moves the camera. The inner call gives a zoom value to subtract from. In the public GoogleMap API, those are moveCamera and getMaxZoomLevel. So I'm naming them that way. I keep the animation off, to match the current instant jump, and leave the offset of 4 as it is.

The same pattern shows up in $11, $4, $10 and RequestDetailsMapActivityV3. I'll convert all of them together so the calls stay consistent. The geocoder builder calls also need renaming, to setAddress, setBounds, setLanguage, getGeocoderRequest and geocode. A test should check that clicking the dialog's button leaves localClientId at -1. It should also check that the camera centers on the default coordinates at getMaxZoomLevel() - 4.